Three setup problems need fixing. Loading a config file that is missing or cannot be read fails silently: the user gets no message, and the setup may be changed anyway. It should show "Config file can not be read!" and leave the current setup as it is. The output legend in the chart image keeps showing an entry after the output counts change, when it should follow them. The sample count should already be right as soon as an acquisition period is accepted, not only after the input check.

In the config loader, the IOException catch is empty. A failed read falls through to the line parsing, which expects lines 1 to 7 in order. The user is never told, and the DI/DO counts and the rest of the setup may end up changed. I will show a dialog and return straight from the catch. That covers a missing file and an unreadable one alike. In the test, I make the config path unreadable by replacing it with a directory. I check that the dialog text is exact and that brojDI stays at 2. Then I restore the file, so later tests are not affected.

The legend problem comes from the rebuild code. Before it refills the frames, it removes bdin, bdout, taster and prekidac entries only when isValid() is true. isValid() says whether the component has been laid out, not whether it sits in a frame, so some components stay in place and stale entries survive. Checking getParent() != null matches what the loop's comment says it intends. The new test sets a range for the first analog output and sets one count pattern. It runs proveriUnos and expects blue at pixel (1090, 85) of bi. It then switches to another count pattern and expects the background colour (210, 255, 210) at that spot. The pixel spot is fragile if the layout moves, but it pins the visible behaviour.

Two smaller fixes go along with this. In urediSetup, deselecting rbI on its own does not select the voltage button, so I select rbU instead. The report test will check rbU[0] after loading with rbI[0] selected. The brojUzoraka computation also needs a look. The test asserts 30001 for 3000 s at 100 ms right after the period field reaches "3000", before proveriUnos runs. I will also make the reply-length check skip 17-, 4- and 1-byte replies, since the old condition joined its three inequalities with | and so was always true.